On the role permission screen, the customer app function (1030) is shown or hidden based on the wrong preference: a general enabled flag. It should show only when this POS is bound to a customer app. Otherwise roles see a permission that does not apply, or lose one that does.

Right now the loop that fills functionNames and functionDetailMap includes function 1030 whenever prefs.isEnabled() is true. Function 1016 is always excluded. A function that is left out gets no detail list, so the adapter drops its permission. The trouble is that isEnabled() has nothing to do with whether a customer app is bound. So whether 1030 appears depends on an unrelated setting. The preference that actually describes this is isBindCustomerApp(). I'm switching the condition to that and leaving the rest of the check alone: everything except 1030 passes as before, and 1016 stays excluded no matter what.

I'm keeping the comment in step so it names 1030 as the customer app and points to the new preference. I should check other places that gate 1030 on isEnabled() and probably align them too. A test should show that 1030 appears in the permission list only when the customer app is bound, that 1016 never appears, and that other functions are unaffected.